The new Java-written status screens need to drive the status grid's adapter, but they can't reach it cleanly. Its list of rows, the current selection, the selection listener, the all-selected flag, and the select, deselect, toggle and delete operations are only usable from Kotlin under their normal names. The toolbar actions also have no simple way to read the selected statuses or to leave selection mode. The Java pages, such as the status viewer, should be able to use the adapter's selection and item handling directly, under the same names Kotlin code uses, without changing how the adapter behaves.

StatusAdapter keeps its state in internal properties: items, selectedItems, selectionListener and allSelected. Its operations are internal functions: deselectAll, selectAll, setAllSelected, toggleItem, deleteItem, plus the itemsWithoutHeaders getter. Internal is enough for Kotlin callers in the module. On the JVM, though, internal members get mangled names with a module suffix, so a Java class like StatusViewerFragment would have to call something like deselectAll$suffix. That is unreadable and breaks if the module name changes. The properties are also only reachable through their accessors.

I could make everything public, but that widens the adapter's Kotlin-side visibility just to satisfy Java. Instead I keep internal and control the JVM shape. @JvmField on the four properties turns them into plain fields that Java can read and write directly. @JvmName on each internal function, and @get:JvmName on itemsWithoutHeaders, gives them their unmangled names. Behaviour stays the same: the annotations only change the emitted names.

The screens read the selection under names that other adapters already use; StatusListAdapter, for example, exposes getSelectedStatuses. So I add public getSelectedStatuses() returning the existing selectedStatuses list, getSelectedItems() and a checkedItems property both returning selectedItems, and clearSelection(). I need to watch for JVM signature clashes. Because selectedItems becomes a @JvmField, no getter is generated, so getSelectedItems() doesn't collide. selectedStatuses is probably an internal property whose getter is mangled, so getSelectedStatuses() should not clash either, but I want the compiler to confirm that. clearSelection empties selectedItems first and then calls deselectAll. deselectAll clears every row's flag and redraws, but it deliberately leaves selectedItems alone, so the explicit clear is what actually empties the selection. deselectAll also swallows exceptions, so clearSelection inherits that. The Java fragments and the shared view model's selection state still need a look to make sure they call these names consistently.

A test should pin down a few things. Java code compiles against adapter.items, adapter.selectedItems, adapter.allSelected, selectAll(true), toggleItem(i), deleteItem(model) and getItemsWithoutHeaders(). After selectAll(true), getSelectedItems() and checkedItems return the same list as selectedItems. After clearSelection(), selectedItems is empty and no row in items reports isSelected. deleteItem should still return false for a null model or a null path.